When two app detail pages are open and one app finishes installing, every open page reacts to the install status broadcast. An unrelated app's page can then show the wrong status, for example playable instead of downloadable. Each page should react only to status messages about its own app's download.

Right now AppDetailViewModel subscribes to every AppDownloadStatusReceiverMessage on the RxBus. Each message is stored as latestStatusEvent, and InstallFailed or Installed updates the displayed status. Nothing ties a message to productData, so any open detail page reacts to any download. The message only carries a download key. My plan is to resolve that key to an AppInfo through a new interactor method, getAppDataFromDownloadId, which delegates to the download manager, and to keep the message only when the id matches productData's id. The lookup has to run in the filter before subscribeOn and observeOn, so it happens on the posting thread. If it ran later, the download manager would probably already have dropped the finished download and the lookup would return null. A null result means the message is not ours, so I drop it.

The test opens a second app's page through its link while the first app's install is pending, then sends the success status. It checks that the first page becomes PLAYABLE and the other page stays DOWNLOADABLE.